Null checks on parameters and null-tolerant equality checks currently depend on the Kotlin runtime's Intrinsics helpers. I want those two calls to go through a helper the project owns, so the code can rely less on that runtime without any change in behaviour.

Today ReflectionClassReference calls Intrinsics.checkNotNullParameter on jClass in its constructor and Intrinsics.areEqual on kotlinClass in equals. The same pair of calls appears in LoadStateHolder, NullableSerialDescriptor, ByteArrayWrapper, CalcEngine, ScatterSet and BundleSerializer. I will point each one at Checks.checkNotNullParameter and Checks.areEqual and keep the arguments and parameter-name strings exactly as they are. I am moving only these two helpers. Intrinsics.checkNotNullExpressionValue in CalcEngine stays as it is. A wider sweep can come later.

The replacement has to match the existing semantics. areEqual must treat two nulls as equal and a single null as unequal, and otherwise defer to equals. ByteArrayWrapper's array comparison therefore keeps whatever behaviour it has now. The parameter check still needs to throw on null, and its message should name the parameter. Files not listed here still need a look for remaining uses. A test should cover null and non-null arguments to areEqual, and ReflectionClassReference.equals for the same class, a different class, and a non-reference object.